When someone opens the join-application dialog from a planet preview and then rotates the device, the app crashes because the dialog cannot be brought back after the screen is rebuilt. Rotating with the dialog open should not crash the app.

ApplyAddStarDialog is a fragment whose only constructor requires a serverId and a listener. When the activity is recreated after a configuration change, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. The smallest fix is to give both constructor parameters defaults (0L and null). Kotlin then also emits a no-argument constructor on the JVM, and existing callers that pass real values keep working. Moving serverId into a fragment arguments bundle would survive restoration better. That is a larger change, though. With defaults only, a restored dialog has serverId 0 and no listener, so that behaviour still needs a look later.

The test I need is in PlanetTest. It creates a planet with applyMode 1, opens the preview, taps add_star_button_tv and checks that the dialog is shown. It then calls recreate() and idles the main looper so the restore actually runs. Finally it asserts the old preview is destroyed. This pins down that rebuilding the activity with the dialog attached completes without throwing.